The task wizard's tests only cover creating a new task. Nothing checks that opening an existing task in edit mode, changing its end time, dropping one of its fields and rewriting its description actually saves back to the same task. An edit that silently creates a new task, loses the start time or count, or keeps a removed field would go unnoticed. The create test also never checks the priority the wizard stores. We want coverage proving an edit updates the task in place, keeps what wasn't touched, and leaves exactly one new change-history entry.

The existing create test drives the wizard through its steps and reloads the saved task with Wizard.reload. It asserts the end date and the single field with id 3, but not the priority. The wizard stores the current year there, so I'm adding an assertion that task.getPriority() equals DateUtils.INSTANCE.getCurrentYear(). Edit mode has no coverage at all.

An edit test needs an existing task with known values, and building one through the UI would bury the edit under a second wizard run. In the Wizard helper, I'll add createTask. It builds a MachineTask with a given machine, work type, today's hours, a description and field ids, with the current year as priority and 3 as the end value. It sends the task through MachineTaskSendService by way of sendTask and returns the task_id from the broadcast. That way the task goes through the app's own send path rather than a hand-built record. To count change-history entries I'll add a history helper. It reads versions through ItemListLoader for the "MachineTask" type and idles until the callback fires.

The test creates a task for machine 2, work type 3, 14:00 to 15:00, with fields 1 and 3, and records the history count. It then opens the wizard in EDIT mode. The first two steps should come pre-checked with "Soil works" and "Discing", so it waits for those rows and moves on. On step 2 it moves the end time to 16:00. On step 4 it removes "Field N-01" and idles until only "Field S-01" is listed. On step 5 it sets a fresh description and sends.

The assertions need to pin down several things. The status is true, and the returned task_id equals the original id, which proves the edit did not create a new task. After reload, the comment is the new description and the start date is still 14:00, so the untouched time survives. The end date is 16:00 and the end value is still 3. Exactly one field remains, with id 3. The history count rises by exactly one, meaning one save and no duplicate writes. Random UUIDs in the descriptions keep runs from colliding with earlier data.